Empty elemental lenses all render with the same texture. The creative tab and recipe viewers list one empty lens per aspect, but none of those stacks carries an aspect tag, so every variant looks identical. Each empty lens should show the icon for its own variant.

Right now `MetaItemEmptyElementalLens.getIcon` asks `ProduceLensService.getAspectIndex` for the index, and that reads the aspect from NBT. The comment there already admits the problem: untagged stacks, which covers every creative-list entry, fall back to the first enum's index. An empty lens has no aspect tag at all, because its variant is carried by the damage value. So the NBT lookup is the wrong source for this item. Tagging the creative stacks would be the other route, but it would only hide the mismatch, and any recipe or tile that makes plain damage-valued empty lenses would still render wrong.

The fix is to use the stack's damage as the icon index. That also lets the `ProduceLensService` import go. One thing still needs a look: every damage value that can appear must fall within the `icon` array, which probably has one entry per `MetaLensAspectEnum` value. A test should check that two empty lenses with different damage values get different icons.